When someone leaves the Play purchase screen without paying, the secret screen still shows the generic error toast, as though something broke. Cancelling should stay silent. Being offline should say so. A purchase that does not go through should get a clear "purchase not completed" message.

Right now the purchase-state observer in SecretActivity finishes with RESULT_OK on success and does nothing for Processing. Every other state goes to a catch-all that shows the generic R.string.error, formatted with an empty argument, as a short toast. So Invalid, which is what I get when the user closes Play unpaid (code 1), produces the same vague error as a real failure, and Offline produces it too. The user learns nothing from any of them.

I'd rather keep the `when` small than enumerate every failure state. Invalid joins Processing as a no-op. Offline gets its own toast using R.string.offline, which the project probably already has. Everything else falls to the new R.string.error_purchase_not_completed, shown long because it matters more. That covers refused, already owned and server-rejected purchases. The new string resource has to be added. SecretJobTest should assert no toast after closeUnpaid, and the new message text after a rejected payment.